The Runnable that forwards banner pages for the hobby header has a mismatched naming: its field calls the list "posts" and its constructor parameter calls it "items", yet the list it carries is the banner images. Rename them so the class reads clearly and consistently, with no change in behaviour.

HobbyPostsUpdater is a Runnable that keeps a HobbyAdapter, a List, and a HobbyHeaderViewHolder. On run it passes all three to HobbyAdapter.forwardBannerPages. The list arrives through a constructor parameter named items and is stored in a field named posts. Since it goes straight to a method that pages a banner, it is probably the banner images and not posts, so both names mislead anyone reading it. I'll call the field and the parameter images, and the constructor body and run() will use that one name. I'll keep the raw List type and the class name unchanged so this stays a rename only.

Callers pass arguments by position, so they need no change. The field is package-private, though, so before dropping posts I still have to search the package for any direct reads of it. Behaviour does not change, so a test only has to confirm that run() passes the same adapter, list, and holder to forwardBannerPages.